Tapping the update button in the app update dialog crashes the app when no installed activity can handle the update link. Nothing resolves it, so the fallback start throws. The tap should fail quietly and leave the dialog open, not bring the app down.

In AppUpdateDialog the update button builds a view intent. It checks intent.resolveActivity against the package manager and opens a chooser if something resolves. Otherwise it calls context.startActivity(intent) directly. That fallback is there because resolveActivity can return null even when an activity exists, for example under package visibility limits, so I want to keep it. When truly nothing resolves, though, startActivity throws ActivityNotFoundException and the exception is never caught. I will wrap only that fallback call in a try/catch for ActivityNotFoundException and print the stack trace. I won't drop the fallback, and I won't catch broader exceptions.

The existing test in SettingsTest expects the exception through assertThrows. It has to change: it should perform the click with checkActivities(true) and assert that the dialog is still showing. Its ActivityNotFoundException and assertThrows imports then go unused and should come out.